When a stored country is "SUDAN", the participant profile and E-Verify information screens show "South Sudan" instead of "Sudan", because both countries share that stored key. Sudan should read back as Sudan, and the shared key should be explained where South Sudan is defined.

Both getCountryValue helpers walk Country.values() in declaration order and return the lowerValue of the first entry whose value equals the input. SS is declared with value "SUDAN", the same key Sudan uses. SS probably comes earlier in the enum, so a stored "SUDAN" resolves to "South Sudan". The E-Verify fragment's setCountryFields apparently already takes the last match, so the two paths there can disagree. I will make both helpers iterate Country.values().reversed(), so the last match wins and "SUDAN" reads back as Sudan. I will update their doc comments and add a comment on SS explaining that a stored "SUDAN" cannot tell the two countries apart.

I am not changing SS's stored value. Existing saved data, and whatever consumes it, probably depend on "SUDAN". This means a genuine South Sudan selection still reads back as Sudan, and the new comment states that plainly. Reversing the order also changes the result for any other entries that share a value, so I need to check the enum for other duplicates. Behaviour for null or unknown input is unchanged and still returns "". Tests should check that "SUDAN" maps to "Sudan" in both helpers, that an ordinary unique value still maps correctly, and that an unknown or null input gives an empty string.